The slider in MainActivity, built from the layout with id linearLayout_t and the button with id button_t, is a strobe-speed control. In the code it is still called a "volume" bar: the fields, the handler method, its parameters and the Russian comment all say volume. That misleads anyone reading or extending the flashlight code into thinking the control changes audio. Please rename everything around this slider so it clearly refers to the strobe. The slider must keep working exactly as it does now: same layout ids, same drag behaviour, same position value.

MainActivity holds two LinearLayout fields, volumeLayout and volumeButton. In onCreate they are bound to R.id.linearLayout_t and R.id.button_t and then passed to volumeBarReaction, whose comment calls it the volume function. That method puts a touch listener on the track. The listener centres the knob under the finger, turns the knob's X offset into pos on a 0–1000 scale of the free width (track width minus knob width), clamps the knob to the range 0 to dif, and sets pos to 0 when the knob reaches the left edge. Nothing in this code touches audio. The static pos is the only output, and it is probably read elsewhere to set the strobe rate. So the name is simply wrong, and that is the whole problem.

I only want a rename: the fields become strobeLayout and strobeButton, the method becomes strobeBarReaction with matching parameter names, and the call-site comment becomes "функция стробоскопа". I'm leaving the view ids linearLayout_t and button_t alone. They are neutral names, and changing them would mean touching the XML layout and possibly other references for no gain. I'm also keeping pos as it is, because other code may depend on it. The arithmetic and the order of the checks stay exactly the same. That includes pos being computed before the knob is clamped, which can leave pos slightly above 1000 when the finger goes past the right end. Changing that belongs in its own fix.

The method is public, so I still need to search the project for any other caller of volumeBarReaction before I rename it. A compile is the main check. A quick manual test should confirm that dragging still moves the knob, that it clamps at both ends, that pos prints and resets to 0 at the left edge, and that the strobe reacts the same as before.